When a refresh of the gift bag list or the "my gifts" list comes back empty, the screen can keep showing the old entries even though the cache is overwritten with the empty result. Users should see the list emptied right away, matching the saved state.

In GiftsActivity, when giftBagIsclear or prepaidIsclear is set and the returned list is null or empty, the code calls clear() on giftBagAdapter or myGiftAdapter, makes myGiftEmptyLL visible in the second case, and saves the empty list to cache. The adapter's clear() probably just empties its backing data without telling the ListView, so the view keeps drawing stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged() on each adapter right after clear(). I prefer this to putting notification inside clear() because that adapter class may be shared, and I haven't checked every caller. TreasureListActivity's empty-refresh path has the same gap and needs the same one-line fix.

A test should refresh with a non-empty result, then with an empty one. It should assert that the adapter count is zero, that the visible rows are gone, and for my gifts that the empty view shows.